The teacher's homework-record tab in the work screen has a date selector, but no test exercises it. I want coverage for two behaviours. Picking a day with no homework must show the empty-list message. Clearing the date must bring back the full record list.

The teacher test opens the work activity and swipes the view pager to page 1. It waits for "朗读课文《秋天》" to appear, then taps the first record row to check who has read it. The date control `work_fragment_teacher_record_dmDate` is never touched. A regression in date filtering, or in resetting the filter, would therefore go unnoticed. I'll put the date check right after the records load and before the row click, so the later steps still start from the unfiltered list.

The test clicks the date view and casts `dialog()` to `DatePickerDialog`. It sets 2020-01-01, which is probably a day with no fixture data, and presses the positive button. It then waits for "没有更多数据了". Next it reopens the picker and presses the neutral button, which I expect clears the filter; that still needs checking in the fragment. Finally it waits for the 秋天 record again. That last wait is what proves the reset actually works.